A screen showing the stock of specific products across the stores ("store/a,b" for products a and b) can only be reached from inside the app today. A link from outside, such as a push notification, email or campaign, cannot open it. That route should also open from a link, with the same products list, so those flows land the user directly on the stock they were sent to check.

Today storeGraph registers STORE_WITH_ARGS as a plain composable with no deep links. One way in is navigateToStore, which replaces the {STORE_ARGS} placeholder with the product ids joined by COMMA and calls navigateTo. The screen splits the argument back on COMMA. Nothing maps an incoming URI to that route, so an external link has nowhere to land. I'll give the composable deepLinks built from the route pattern itself, using the project's shared helper in ui.route.deeplink. That way the URI shape stays tied to STORE_WITH_ARGS and can't drift from it. I'll also update the KDoc to say the route works as a link.

Once the route is reachable as a string, navigateToStore adds nothing over navigateTo with "store/a,b", so I'll drop it. I still need to check its callers across the project and move them to navigateTo or a banner-style target. The case to watch is the comma in the argument: a link may carry it percent-encoded. A test should fire a deep-link intent for store with two product ids and check that both products' stock shows, not a single merged id. It should also check that a link outside the graph still goes to onRouteError rather than crashing.